The spring and tween animation specs answer the same three questions (value at a play time, velocity at a play time, total duration), but under different method names: the spring uses getValue and getVelocity, the tween uses getValueFromNanos and getVelocityFromNanos. Code that drives an animation cannot treat the two alike and has to know which kind of spec it holds. I want both specs usable through one shared animation-spec contract, so any animation can be played the same way. Their current results, including the spring's settle-time duration and the tween's clamped timing, must not change.

Today SpringSpec computes its value and velocity by passing the play time, truncated to whole milliseconds, to its single shared SpringSimulation. It then unpacks the upper or lower 32 bits of the result as a float. getDurationNanos derives a settle time from the simulation's natural frequency, scaled by the stiffness field, and returns it in nanoseconds. TweenSpec clamps and eases its play time under differently named methods. Both claim FloatAnimationSpec, but the names differ, so there is no single call a player can make on either.

I make both classes also implement AnimationSpec, with valueAt, velocityAt and durationOf as the shared entry points. Each of these just delegates to the existing method with the same arguments. I keep the old methods instead of renaming them because other code probably still calls getValue, getVelocity and getDurationNanos directly. Delegating keeps those callers working, keeps one implementation of the math, and carries no risk of drifting. The @Override markers on the old methods come off. Those names are probably no longer what FloatAnimationSpec declares, so they become plain public methods. I still need to check what FloatAnimationSpec declares after this. getEndValue, which returns 0.0f, is not part of the new contract and stays as it is.

Edge cases carry over unchanged through delegation. A play time of 1999999 ns still counts as 1 ms in the spring, and the tween still clamps its play time to between zero and its duration. Other specs that implement FloatAnimationSpec, and the player that should now accept AnimationSpec, still need a look. Tests should pin down that for the same arguments, valueAt, velocityAt and durationOf return exactly what getValue, getVelocity and getDurationNanos return on SpringSpec. They should check the same for the tween's methods, including the millisecond truncation and the tween's clamping at both ends.